The how-to page fragment, like the other screens, passes its arguments and builds its view through methods with unclear names (j1, h0) rather than the standard Fragment calls. It should use the standard calls so its view and arguments behave like any other fragment's.

Today newInstance hands the Bundle to j1 and the view is inflated in an override of h0. These names are unclear, and nothing about them ties them to the lifecycle. If they are not the framework's own entry points, the page probably never gets its arguments or its inflated layout. Calling setArguments and overriding onCreateView places both in the standard Fragment API, where getArguments and the lifecycle can find them. The body of the method stays the same: it inflates fragment_how_to_page, calls bindViews, and returns the view.

The same pattern appears in HowToFragment, the preview and create recipe fragments, the list fragments and MigrationFragment. That last one extends Fragment directly, not AppFragment. All of them need the same rename, and the new settings screen should be written with the standard names from the start. AppFragment still needs a look to make sure it doesn't depend on j1 or h0. A test should check that a page built through newInstance returns its arguments from getArguments and that its view gets inflated.